The VHDL writer drops brackets that are needed when a child operator has the same precedence as its parent. For example, a - (b - c) comes out as a - b - c, and mixed equal-rank operators lose their grouping. The printed code must keep the meaning of the tree.

Right now `expression` brackets a child only when `VHDLGrammar.getPrecedence` ranks it strictly below the parent. The loop over the children tracks `highestPrecChild` and compares it with `thisPrec`, so an equal-rank child prints bare. That is only correct when the operator is left-associative and the child is the left operand of the same operator, as in (a - b) - c. A right operand of equal rank, such as a - (b - c), needs brackets. So does an equal-rank child that is a different operator. VHDL also limits how some operators may be chained without parentheses, so brackets are the safe output there.

I'll set `needsBrackets` inside the existing loop. That happens when `childPrec == thisPrec` and the child is not the first child, or its type differs from the parent's type. I'm not changing how `highestPrecChild` is computed. Unary operators have a single child of the same type. Those still print without extra brackets, and `needsBrackets` probably also depends on how that case is handled later. A test should pin down that (a-b)-c stays unbracketed while a-(b-c) and a mix such as (a and b) or c get brackets.